The Robolectric test for the real-estate photo screen is hard to read. The test where a cancelled camera keeps the earlier picture, and the helper that passes a picker or camera result back to the screen, write out every Android, Robolectric and java.io type by its full package name. This makes the lines long and hides what each step does. The sibling report-application test has the same clutter. I want these tests to use ordinary imports, like the rest of the file, so the steps read plainly. Test behaviour must stay exactly the same.

Today `aCancelledCameraKeepsThePictureChosenBefore` does several things, most of them with fully qualified names. It signs in as bank20 and launches `BDCpropertyPersonPhotosActivity`. It grants the write-storage and camera permissions through `org.robolectric.Shadows`. It writes an 8×8 PNG into a temp file with `java.io.File` and `java.io.FileOutputStream`. It feeds that file back as a picker result on request code 2. It then overrides the MIUI version property and cancels the camera on `TAKE_PHOTO`. Last, it asserts that `up_result` is unchanged. The private `result` helper calls `onActivityResult` through `org.robolectric.util.ReflectionHelpers`, also with fully qualified names. The file already imports JUnit asserts, `View`, `RecyclerView`, `RobolectricTestRunner` and `RuntimeEnvironment`, so the long names stand out as inconsistent.

The fix is plain imports. From Android I need `Manifest`, `Activity`, `Intent` and `Uri`. From Robolectric I need `Shadows`, `ShadowSystemProperties` and `ReflectionHelpers`. From java.io I need `File` and `FileOutputStream`. Each call site then uses the short name. I import `ReflectionHelpers` itself, not its nested `ClassParameter`, so `ReflectionHelpers.ClassParameter.from(...)` still shows where the type comes from. I leave the `android.graphics.Bitmap` line qualified for now. It is one line, and that keeps the change small.

I check for name clashes before adding the imports. `File`, `Uri`, `Intent` and `Activity` are common names, so I search the rest of the file for local classes or other imports using them. The file's other imports probably don't collide, but this still needs a look. Nothing here changes semantics: the permissions, the request code 2, `TAKE_PHOTO`, `RESULT_OK`, `RESULT_CANCELED`, the property override and the assertions all stay identical.

The report-application test has the same pattern in its bad-picture case, where it checks the "[图片读取失败]" toast. It also launches `UNFiscalStartActivity` by its full name. I clean that up the same way, importing `java.nio.file.Files` there instead of `FileOutputStream`, so both files read alike.

No new test is needed, because the existing tests are the check. Both test classes must still compile and pass unchanged. A cancelled camera must still leave `up_result` equal to the picture chosen before. The unreadable file must still produce the read-failure toast. If either fails after the edit, an import resolved to the wrong type.